The main screen's view model is missing several things the main fragment now needs. Lazy block requests are fired and forgotten, so the fragment cannot cancel them when its view goes away. It also cannot tell whether the page was last loaded for a juridical user, and it cannot record that the user closed the sign-in block so it stays hidden on later visits. Separately, redirect events are typed as nullable even though a redirect is always present, and they should be sent the same way other screens now send their events.

Right now `loadItemProducts` builds a `SingleOneShotInteractor` around `mainRepository.getLazyElement(elementId)` and the holder's live data, subscribes, and drops the reference. Nothing keeps hold of these requests. When the fragment's view is destroyed, requests for blocks on the screen can still finish and push into live data the view no longer observes. I want the view model to keep these interactors in a public `blockJobs` list, so the fragment can cancel them when its view goes. I'll keep the list on the view model rather than the fragment, because the view model starts the requests. `setMainItems` rebuilds the holders for a new set of items, so I clear the list there, before the new round of `loadItemProducts` calls, so the old page's jobs don't pile up. Jobs tracked before that point are only dropped from the list, not cancelled. The fragment probably has to cancel them first, and I need to check that it does so on view destruction.

The fragment also needs two more things from the view model. The first is whether the user was juridical at the last full load. I capture `preferenceStorage.getUser()?.juridicalPerson != null` inside `getMainPage` and expose it through `isJuridicalUser`. This is a snapshot taken at that moment, not a live read, so the fragment can compare it against the current user and notice the account changing. The second is a way to persist that the sign-in block was closed. `hideAuthBlock` just forwards to `preferenceStorage.setAuthBlockHidden()`, so that method has to exist in the storage class.

For redirects, `redirectEvent` carries `Event<Redirect?>` even though `onRedirectClick` always passes a non-null `Redirect`. I'm making the type non-null and sending through `postEvent(redirectEvent, redirect)`, which matches how the comparison and "more" screens now send events. Any observer that null-checks the payload needs updating.

Tests should pin down three things. After `setMainItems`, `blockJobs` holds exactly one job per lazy element that actually started. `isJuridicalUser` reflects the stored user at the time of `getMainPage` and does not change until the next call. `onRedirectClick` delivers the same redirect exactly once.